After a successful cash-out, the wallet's withdrawal screen shows its result panel, but the confirm button can still be on screen next to it. A user could tap it again. Once the result is up, the confirm control should no longer be shown. This holds for both the personal and the company withdrawal flows.

The withdrawal tests already check that a cash-out posts UserAction/CashCheckout with the right phone, verify code and amount. They also check that ll_reflectresult turns VISIBLE. Nothing checks what happens to text_sure, the confirm control. So a screen that shows the result while leaving the submit button up still passes. I want the tests to pin down that text_sure is not shown once the result appears.

I'm using isShown() and not a direct getVisibility() comparison. The button could be hidden either by hiding it or by hiding the container it sits in, and isShown() covers both. That leaves the screen free to choose either way.

The same check belongs in both places: the personal flow ("reflect") and the company flow ("toCompany", checkout amount 300.0). Both open the same result panel. If the screen doesn't hide the button yet, the screen code needs adjusting as well; that still needs a look. The test should make this check right after the result panel's visibility check. The earlier CashCheckout body checks and the later balance re-request stay as they are.